The column-name constant for the uview id in the UViewsTable class is misspelled with a doubled "ID" suffix. It reads awkwardly and invites mistakes from anyone writing queries or projections against the table. Please give the constant a clean, correctly spelled name. The stored column name "uviewid" must not change, so existing databases and queries keep working.

UViewsTable declares a public static final String named UVIEWIDID whose value is "uviewid". It is used in three places in this class: in FULL_PROJECTION, in the method that fills ContentValues from a UViewList (next to the explicit putNull on _ID), and in fromCursor, where getString reads the column back into setUviewId. The doubled "ID" is just a typo. The other constants follow a plain pattern (NAME, PRODUCTID, CREATED), so UVIEWID fits them. Only the Java identifier changes. The string value "uviewid" stays the same, so the schema, stored data and any raw SQL that spells out the column are untouched, and no migration is needed.

A deprecated alias with the old name would avoid breaking callers. But the typo adds nothing, and keeping two names for one column is worse than a clean rename. Since the constant is public, other classes may reference UVIEWIDID, for example table creation SQL in AbstractTable or a subclass, content providers, or selection clauses. I still need to search the project for the old name and update every use, or the build breaks. A test should confirm that a UViewList survives the round trip through the values-building method and fromCursor with its uview id intact, and that FULL_PROJECTION still contains "uviewid" in the same position.